The player controller has a public field named `pendingIndex` that does not hold an index. It holds a playback position in milliseconds, which is applied once on the next ready state and then cleared. Readers of the trim screen and the range fragment are misled about what the value means, and it is easy to misuse. Give the field a name that says what it holds, without changing any behaviour.

Every writer stores a time in milliseconds in `PlayerController.pendingIndex`. TrimActivity sums `project.getFrameUnits(i)` for the clips before the selected one, and elsewhere it saves `(int) player.getTotalPosition()` before releasing the player. TrimRangeFragment stores the trim start converted from microseconds to milliseconds, plus 25. In `onRenderStateChanged`, when the state is 3 and the value is greater than 0, it is passed to `seekTo` and reset to 0. Nothing treats it as an index, so the name is simply wrong. The comments repeat the wrong name. A rename to `pendingPositionMs` states both the meaning and the unit, and no logic changes.

Because the field is public, I have to update every reference together: the declaration in PlayerController, the three sites in TrimActivity (including the comment), and the one in TrimRangeFragment. I should still search the project for any other use before relying on the compiler alone. Behaviour stays the same. A zero value is still never applied, and the value is still an int. No new test is needed beyond the build succeeding. A test that checks the seek-once-on-ready behaviour would pin down that nothing changed.